The codebase has a number of misspelled identifiers that make the code harder to read and search. In PhotosActivity, the fragment list field is oddly named `mfFragmentList`, which doesn't match its sibling `mFragmentTitleList`. It should be renamed consistently as part of a wider typo cleanup.

PhotosActivity keeps two parallel lists: `mFragmentTitleList` for tab titles and `mfFragmentList` for the fragments themselves. The stray "f" makes the second name look like a typo and breaks the pairing with the titles list. The pager adapter's `getItem` appends each new photo wall fragment to this list through `PhotosActivity.this`. I'm doing the same sort of cleanup elsewhere, for names like `rectgle`, `falg`, `cv_videsong`, `txtjumingdots` and `intersitialAdsLoad`, so the fix here is a plain rename to `mFragmentList`.

The field is private and final, so every reference lives inside this class. I still need to search the file for any other uses beyond the append in `getItem` and update them all. Whatever the class does with the list today stays exactly as it is: the rename changes neither the type nor the initialisation nor the append logic. No new test is needed, because there is no behaviour change to pin down. A clean compile is the check that no reference was missed.